In the receive entry screen, saving a case or a receive item strips the null placeholders out of the shared image-key list itself. After one save the empty slots are gone, so image keys no longer line up with their slot positions for anything that uses the list later. The saved payload should still leave out empty slots, but the shared list must keep its slots intact.

Two save paths, the one that fills saveCase and the one that fills receiveSaveItem, each call iuKey.removeAll(Collections.singleton(null)) and then hand iuKey to setRcseImageKey or setRidImageKey. The comments already admit the problem: removeAll changes iuKey in place, so the nulls are gone for later callers. iuKey is probably indexed by image slot elsewhere in the fragment. If so, once it shrinks, a later save or an image upload writes to the wrong position or reads the wrong key. The payload object also ends up holding the same list instance that the fragment keeps changing.

In both places I build a new ArrayList<Integer> from iuKey, remove nulls from that copy, and pass the copy to the setter. This keeps the filtering that the payload expects and leaves iuKey unchanged. It also stops the saved object from sharing a reference with the live list. If every slot is null, the setter gets an empty list, as it did before. A test should save twice and check that iuKey keeps its nulls and size, while each payload's key list holds no nulls.